On the infotainment screen, the cluster row does not name the cluster it refers to, and it shows an options button that does nothing on this screen. The row should show the last cluster connected from My devices, labelled by its SSID the way My devices labels it, and it should not offer the options button.

Today InfotainmentViewHolder.bind only wires the status text. When connectionType is INFOTAINMENT, tapping statusText hands the row position to a listener. Nothing sets binding.nameText, so the row carries no device name. Because DeviceItemBinding is the shared device row, optionsButton stays visible, but the panel it opens in My devices does not exist here. I'll fetch the cluster from DeviceStore.getLastConnectedDevice(context) and set nameText to its ssid, falling back to name when ssid is null. That keeps the label the same as in My devices. If no device has been stored, both values are null and the text ends up empty, which seems fine. I'll hide optionsButton with View.GONE rather than VISIBLE-with-no-op so the layout closes up, and that needs the View import.

The test should stick with the existing connected-row setup. It should check that the first row's device_name reads the stored SSID, "RE_9876_543210", next to the connected status text.